The shared view-model base keeps screen state as an untyped Object, so every subclass and screen casts when reading it, and a wrong cast only fails at runtime. The base should carry the state type, so that the achievements view model publishes and exposes a typed AchievementViewState.

AchievementViewModel currently extends the raw BaseViewModel and, in its constructor, publishes an initial AchievementViewState through setState before calling loadAchievements. The initial state is loading, with notReceived and achievements sharing one EmptyItems instance. BaseViewModel is becoming generic over STATE: its viewState field, getViewState and setViewState all take STATE. So I parameterise this class as BaseViewModel<AchievementViewState> and route the initial publish through setViewState, the base method that sets the field before posting to stateLiveData. That way getViewState is already current inside observers. The state being published stays exactly the same.

Other subclasses need the same treatment. AchievementBranchesViewModel gets its ViewState type, and fragments that call getViewModel should return the concrete view model type. The remaining setState calls and the casts on getViewState in these classes probably need a look too. A test should check that right after construction getViewState returns the loading AchievementViewState without any cast, before the load replaces it.